When a player is given the map, the check that decides whether to remember their current off-hand item builds its own separate copy of the map stack. The off-hand item should be compared against the same map stack that is then placed in the hand, so the two cannot drift apart.

Right now the handler first checks the off-hand. If it is not null and does not equal a freshly built `new ItemStack(Material.MAP, 1, map.getId())`, it stores that item in `playersH` under the player's name. Only after that does it build `mapI`, the stack that actually goes into the off-hand. The comment above `mapI` says the map is identified by its damage value, and the drop, swap and click handlers rebuild this same stack to compare against. Having a second, independent construction just above it means any later change to how the map stack is made could update one and not the other.

I'll move the save after `mapI` is created and compare with `mapI.equals(...)` against the off-hand item. The null guard stays, so a null off-hand is still skipped. Calling equals on the map stack, which is never null, rather than on the off-hand item should give the same result for the cases that matter. A test should check that a non-map off-hand item is still saved, and that an off-hand already holding this map is not.